The enum we use for where a page sits in the recognition pipeline is still called `ImageStatus`. Its values are things like IMAGE, CALIBRATION, ANALYSED, PARKED, the verification steps, READY_FOR_UPLOAD and UPLOADED, and each one maps to a storage directory. The name suggests a property of the image file, not a stage of processing, and that confuses people reading the review and recognition code. The type should be renamed throughout the codebase so its name says what it represents. Behaviour must not change: pages are still saved and moved between stages exactly as they are today.

In the review key handler, several paths capture the page's current stage with `RecoData.stateOf(owner.currentPage)` before editing anything:
- accepting a question block (QB_ACCEPT)
- marking a ranking invalid (RANKING_INVALID)
- the two checkbox override branches

The first two then pass that captured value to `owner.saveFileStatus` and call `refreshAfterEdit(true)`. The checkbox branches hand it to `advanceCheckboxAnswer`. That method steps `selectedAnswerIndex` forward and finishes editing once it passes the last regular box. All of these declare the local variable, and the helper's parameter, as `ImageStatus`. The logic is sound. The only problem is the type's name, which misleads.

I'm going with a plain rename to `ProcessingStage` in every place that uses it. I considered a type alias or a deprecated subclass, but a Java enum can't be extended. Keeping two names alive would also leave readers guessing which one is canonical. A mechanical rename keeps every constant and every `getDir` and `getFilter` call identical, so on-disk directories and file placement stay the same.

In this handler, only the declared types change. The value is still captured before the mutation so the previous stage can be saved, and I should keep that order. The rename also has to reach other code:
- `RecoData.stateOf`'s return type
- probably `saveFileStatus`'s parameter
- `RecognitionTask`'s counts map and `getCounts`
- the `RecFile` directory checks
- the `Application.isVerificationSupported` calls in the recognize page

No import line in this file changes, so the type is probably resolved through the same package or a wildcard import. I still need to confirm that. Any string or serialized form that relies on the enum's class name, rather than its constant names, also needs a look.

Tests should pin down that accepting a block or flagging a ranking invalid still saves the stage the page had before the edit. They should also check that recognition counts are still keyed per stage, with IMAGE starting at the total file count.